The GPS and network provider checks in LocationHelper decide whether location permission is granted through a check that is apparently out of line with the project's shared permission helper. I want these checks to use the same permission logic as the rest of the app, so providers aren't enabled or marked unavailable inconsistently.

Today LocationHelper registers the shared locationListener on the "gps" and "network" providers only when the provider is enabled, a context is present, and LocationPermissions.isGranted returns true for that context. Otherwise it sets the unavailable flag, for example gpsUnavailable. The permission question is answered by LocationPermissions, but the project's common permission utility is LocationPermissionUtil.hasLocationPermission. Two helpers for the same question can drift apart, for example if one accepts coarse-only permission and the other does not. If that happens, this class could flag a provider unavailable while other code treats location as allowed.

I'll route both provider checks through LocationPermissionUtil.hasLocationPermission. I'll keep the null-context guard and the order of the conditions, so the permission call never sees a null context. No other files change alongside this one. I still need to check whether LocationPermissions has any remaining callers and whether its rules actually match the new helper. A test should show that a provider is flagged unavailable when permission is denied, and that the single listener is registered when permission is granted.